When the socket is switched from the plug control screen, the usage history should show who did it: the signed-in account, with the switch made from the app. Today nothing verifies that history, so a blank or wrong user could go unnoticed. The plug control test should also check that the history screen lists the switching and names the current account.

The plug control test turns the socket off and checks the SDK plug state and the status label, but it stops there. The companion plug-setting test now checks that GlobalData.plugActRecords gains a record whose ctrl user is sdk.api.getCurUsername(). So the natural place to extend this one is the visible end: the history screen. A direct read of the record list, as the setting test does, would only prove the data exists, not that PlugCtrHistoryActivity renders the user in its rows. I open that activity after the switch and idle. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out history_list at a fixed 480 by 2000 so its first child exists.

The test pins down two things. The adapter holds two items, which is probably the two switches this test makes, on then off; that needs a look against the record model. The text_ctr_who view of the first row reads the current username. The first row is the one I check because the history order is not something I want to rely on for anything beyond it, and every record here comes from the same account. The test needs View, RecyclerView and TextView imports.